In the waterfall feed, cards show wrong content after scrolling because recycled views keep data from the item they showed before. A card with no tag images still shows the previous card's small icons. A show-ticket card with no start time keeps the old card's sub line. An image card with missing width or height loses its title and the rest of its bindings. Like animations also fire callbacks for earlier items, and the same listener build-up exists in the other feed adapters. Every card should show only its own data, however often its view is reused.

This adapter binds into recycled view holders, so any field that is set only on some paths keeps whatever the previous item left there. I see four places where that happens.

The two tag icons, iv_sub1 and iv_sub2, are loaded through mImageLoader only when feed.getTagByIndex returns a non-empty value. Nothing happens otherwise, so the old bitmap stays. The fix is an else branch on each that calls setImageDrawable(null). I prefer this to hiding the views, because their visibility is probably managed elsewhere by style, and clearing the drawable does not change layout.

For STYLE_SHOW_TICKET, when either the start or the end time is empty, tv_sub1 is written only if the start time is non-empty. With no start time, the old text stays. I'll call setTextForView with getShowStartTime() every time in that branch, so an empty value also overwrites the view. What setTextForView does with an empty string, whether it clears the text or hides the view, still needs a check. Either result beats stale text.

The image block in the waterfall item has a worse version of this. When feedImage.weight or hight is zero or less, it runs a bare return. That return leaves the whole bind method, not just the image part, so tv_content never gets feed.getTitle() and the count handling after it never runs. The card keeps the previous item's title and count. I'll turn the guard around: only the sizing, the layout params and the advanceLoad call go inside if (i > 0 && i2 > 0), and the rest of the binding always runs. One edge case remains. In that case the ImageView keeps its old layout params and possibly its old bitmap. Resetting it would need a default size that I don't have here, so I'm keeping this change to the early exit.

The like animation is the fourth place. Each bind calls addAnimatorListener on lottie_approve, and LottieAnimationView keeps every listener added. After a few recycles, one animation end fires the anonymous listeners from every earlier bind, each holding its own feed and holder. That is probably the source of the odd approve-state updates. I'll call removeAllAnimatorListeners() just before adding the new listener. Removing a single listener would mean keeping a reference to it per holder. Clearing all of them is simpler, and the adapter only ever adds this one. The same add-without-remove pattern is in the other FallsFeedAdapter, in MainFeedAdatper and in FeedStreamAdapter (approveAnimation), and each gets the same one-line reset.

For tests I'd bind one holder twice. First a feed with both tags set, then one with neither, and check that both sub ImageViews end up with a null drawable. Next, a show-ticket feed with a start time, then one with no start or end time, and check that tv_sub1 no longer shows the first value. Next, an image feed with zero weight after one with a title, and check that tv_content shows the second feed's title. Last, bind the approve item several times and fire one animation end, checking that only the latest feed's listener runs.